The waterfall ad tests fake the app going to the background. They push events by hand into ProcessLifecycleOwner's registry. A real device does not work that way. On a device, ProcessLifecycleOwner is started by androidx.startup's provider before any activity runs, and it follows the game activity's own pause and resume. Robolectric skips that process start and keeps static state between tests. I want the test setup to behave like a fresh process, so that pausing the real activity is what pauses ads.

Today the startGame helper builds AppActivity with buildActivity(...).setup() and keeps only the activity itself, so a test has no controller for it. Because of that, the banner pause test grabs ProcessLifecycleOwner's LifecycleRegistry and fires ON_RESUME and ON_PAUSE by hand. Under Robolectric, the manifest's content providers are never created, so InitializationProvider never runs and ProcessLifecycleOwner never starts counting activities. Static state also survives from one test to the next, so an earlier test can leave ProcessLifecycleOwner and AppInitializer half-initialized. As a result, the ad manager's foreground handling is never tested against real activity callbacks.

I plan to call a process-start step in startGame before reset(), and also in the launcher test. It clears the AppInitializer singleton, gives ProcessLifecycleOwner a new registry with zeroed counters, sets pauseSent and stopSent to true, and then acquires every declared provider so the startup provider runs the way it does on a device. startGame will store the ActivityController in a public static field, so a test can call pause() and resume() on the real activity. The manager caches a foregroundObserver. Since the process owner is now recreated for each test, reset() has to null that observer, or it stays attached to a stale registry and is not registered again.

The banner test should pause through the controller and then wait 800 ms, because the process reports its pause 700 ms after the activity's. After that it should check that the banner is paused and GONE, then resume and check that it is VISIBLE again. The startup test should also check that AppActivity is singleTask, so that a second launch returns to the game already running.